Several buttons on the menu screen open their target screen more than once per tap. Because each launch uses the default launch mode, identical copies of the same screen pile up on the back stack. The user then has to press Back two, three or even four times before returning to the menu, and sees the same screen again each time. Each tap should open its screen exactly once, so that one Back press returns to the menu. The same problem shows up in the other menu screens of the app and should be fixed there too.

Several click listeners in MenuActivity launch their target activity more than once. Each one builds a fresh explicit Intent with setClassName pointing at the same class and calls startActivity again. In one handler FgnmakgpwjvjrbyjActivity is started a second time through intent2. Another starts FpnewhdaybrnsmzhxdgzhdyfActivity through secondIntent, thirdIntent and fourthIntent. A third starts MlznwdycvsjxkhwngpdActivity three times in a row. Others repeat the launch of TugdffdwpgcwsbfzwptuActivity and LnashexfgqlhghcxActivity, the last one up to a fourth time, placed after the database blocks. The comments next to these calls already say what happens: under the standard launch mode each call stacks another instance, so Back has to be pressed once per copy.

The cause is the extra startActivity calls themselves, not the launch mode. So the fix is to keep the first launch in each handler and drop the repeats. I also remove the comments that describe the repeated launches, since they would no longer be true. The code suggests two other routes. One is to declare the targets singleTop or singleTask in the manifest. The other is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. Neither appeals to me. A manifest launch mode changes behaviour for every other entry point into those activities, which I would have to audit. SINGLE_TOP only collapses a launch when the existing instance is already on top, and with several startActivity calls fired back to back in one click I doubt the first one is on top yet when the next arrives. Both also leave the redundant launch requests and their transition work in place. Removing the calls states the intent directly.

I leave the surrounding work in each handler alone: the animations, executors, SQLiteOpenHelper blocks, file handling and the delayed task. The first startActivity in each handler also keeps its position, so what runs before and after the one real launch is unchanged. The repeat Intent objects are still constructed but never started. That is dead code, but harmless, and I keep it to limit this change to the launch behaviour; a later cleanup can drop it. One thing to verify is that every handler I touch still has its first launch somewhere earlier in the method. For the Mlznwdycvsjxkhwngpd handler it is right there. For the Fgnmakgpwjvjrbyj, Fpnewhdaybrnsmzhxdgzhdyf, Tugdffdwpgcwsbfzwptu and Lnashexfgqlhghcx handlers it sits above the repeats, and I need to check each one so that no button ends up opening nothing.

The same pattern exists in other screens. There is another MenuActivity in a different package that starts Eokofjnrwrefgfzhyweyu, Wlkvvamhwudmlvcbcojev and Jhsrnyypejgrmbsihekvz repeatedly. A further MenuActivity repeats Iyezneudltydhxtfqbjr, Lcboxykogzztkokojiaausxh, Rmyxevwlecvdpxea and Nuxshvneodzvbskdf. ButtonMenuActivity repeats Pijytthstrjynblhccymoyx and Xsrswpintdjgexnx. All of them get the same treatment, keeping the first launch per handler. More files probably follow the pattern, and I should search for every repeated setClassName target within a single listener.

An edge case this does not address is a fast double tap on the same button, which can still open two instances. That is a separate issue from one tap producing several launches, and I keep it out of scope. Removing the repeats also shortens each click, because fewer activity transitions are queued.

A test should press each affected button and assert that exactly one activity start is recorded for the expected class name, and that none follows it. With Robolectric, that means one getNextStartedActivity result and then null. A second check should confirm that a single Back from the opened screen returns to the menu. Together these fix the count at one per tap and guard against a handler losing its only launch.